The packet serializer classes are hard to read and inconsistent with each other. In the time-left week serializer, parameters carry dollar-prefixed names like $instance and $buffer, while the matching generic method calls its buffer plain "buffer". The class also has an explicit no-argument constructor that only calls super(). Neighbouring serializers have the same kinds of noise. The goal is uniform, readable naming across these serializers, with the wire format and behaviour left exactly as they are, so the code is easier to maintain.

Today PacketTimeLeftWeekSerializer has generic and concrete serialize/unserialize pairs for PacketTimeLeftWeek. The concrete serializer writes getTimeWeek() through serialize_Long_Generic. The concrete unserializer builds a new PacketTimeLeftWeek from unserialize_Long_Generic. The names are messy: $instance and $buffer in most methods, a bare "buffer" in unserialize_PacketTimeLeftWeek_Generic, and a public no-arg constructor whose body is just super(). That constructor adds nothing, because the compiler generates an identical public default one.

I'll rename the packet parameter to "packet" and every ByteBuf parameter of the generic and concrete methods to "buf", matching names like "buf" already used elsewhere in these serializers, for example in PacketSyncRewardSerializer's concrete methods. I'll also delete the empty constructor. I'm not renaming the methods, even though names like "Concretic" read oddly. The serialize_X_Generic / unserialize_X_Concretic naming is probably what the shared serializer machinery and sibling classes rely on, so changing it would reach far beyond this file. The class stays public with an implicit public constructor, so anything that creates it reflectively through the SerializerMark annotation should keep working.

The same cleanup goes into the day serializer and the day provider, which have the same trivial constructor. In the sync reward and task serializers I'll tidy misleading loop variable names and inline temporaries returned immediately. Nothing about the order of reads and writes changes, so the byte layout stays the same. A round-trip test for this file should serialize a PacketTimeLeftWeek with a known time value, unserialize it, and assert that getTimeWeek() matches. It should also check that the class can still be created through its no-arg constructor.